Push notifications fire a tick late. A timer of N seconds only notifies on tick N + 1, and energy set to exactly 1000 ms notifies a tick after it reaches zero. Worse, any timer that was never written (value 0) fires on the very first tick, so a fresh start spams five notifications. Timers should notify on the tick they reach zero, and a timer at zero should stay silent.

Each tick decrements the timers, saves them, and then checks them. The second-based timers (reminder, health, daily, weekly, monthly) only match at exactly -1, so a timer of N fires at tick N + 1, and an unwritten 0 becomes -1 on the first tick and fires. Energy matches below 0 down to and including -1000. With 2500 it goes 1500, 500, -500 and fires on tick 3, which is right, but 1000 only fires on tick 2. Moving the second-based checks to exactly 0 makes N fire at tick N. Since these checks run after the decrement, a stored 0 has already gone negative by the time it is checked and never matches. For energy I move the window to at most 0 and above -1000. That keeps it to one tick for any start value. 1000 now fires on tick 1, 2500 still fires on tick 3, and -1000 itself no longer fires.

The tests need updating. The on-time table shifts from N + 1 to N while energy stays at tick 3. The one-tick run now expects notification 2 to post. The unwritten-timers case expects only the energy notification on the first tick, and the service still stops itself a tick later. The catch block that calls stopSelf also swallows the failure with no trace, so I log the exception there to make a failing tick visible.